The hostel Room database class refers to Room through short, unclear names (i_2, j_2, and single-letter builder methods). Nobody can tell what the setup does, and it breaks against the real Room library. It should use Room's public API so it reads clearly and compiles against the published artifact.

HostelDatabase extends j_2 and builds its shared instance in createDatabase through i_2.a(context, HostelDatabase.class, "hostelDatabase.db"). It then calls a() and b() on the resulting j_2.a builder. These names do not exist in the androidx.room API that the imports point to. From their shape they are probably RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. The sibling database classes (ChatDatabase, AttendanceDB) already map the same way, and AttendanceDB already extends RoomDatabase. I will switch to those public names and keep the behaviour as it is: the same file name, main-thread queries still allowed, and the same cast of the built instance.

I am not tidying anything else here. Moving queries off the main thread would change behaviour, though typing the builder generically would not. The DAO declaration and the volatile singleton stay as they are. Other files also reference these odd names (the downloader classes that use Ion and FacebookSdk), so those need the same treatment. A build against the real Room artifact is the main check. A simple instrumented test should confirm that getInstance returns a working database with a non-null getHostelDao().